The share screen handles a missing photo badly. When it is opened without a media bean, it calls finish() while still reading the intent, and setup then goes on with shareCount left at its maximum. The screen should instead close cleanly before any share list is built, with one clear decision point for that. The screen's API should also match the share helper and its callers: open it through `start` in both forms (with and without finishing the caller), and read the share helper's package list and "more" label as properties.

When the intent carries a media bean, the intent-reading code records the edit source for edit entrances, calls onUnlockRequested() and returns. Otherwise it falls through to finish(). The comment there admits that shareCount then stays at maxShareCount. So the activity is already finishing while its setup may still run with a full share count. That means building the share items, calling PackageUtils for each preferred package, and attaching the adapter, all for a screen that is going away. Calling finish() from the middle of parsing also hides the "no media" outcome inside a helper, where onCreate cannot see it.

I want parsing to only report what it found. On the no-media path I set shareCount to 0 and do nothing else. I update the comment to say that without a bean shareCount is 0 and onCreate closes the screen. onCreate then has one place to check the result and finish before any views or adapters are built. I still need to confirm that onCreate has this check, and add it if it does not. Without it the screen would stay open with no media. I prefer this to keeping finish() and adding an early return, because the caller owns the lifecycle decision. It also stops a later edit from running setup after finish by accident.

Edge cases: buildShareItems takes i = shareCount - 1. With a count of 0 that is -1, so no preferred app passes index < i, and only the "more" item would be added. This has to stay unreachable on the no-media path, so the onCreate guard must run before the adapter is created. shareTo already returns when the bean is null and only acts when mediaBean?.uri is non-null, so a stray tap cannot share nothing.

The rest is API alignment. SocialShare now exposes allPackages and moreLabel as properties, so I read them that way in buildShareItems and in the check in shareTo that opens the general share for the "more" item. adapter.getItem(i) can now be called without the explicit type argument and cast, so I drop that cast. The companion's launch and launchWithFinish become two overloads named start, the short one passing false. Every caller of the old names needs updating, including the editor code. Java callers may also need a static or Companion-qualified call, depending on how the companion is exposed.

Tests should pin down three things. Opening the activity with no media bean ends with it finishing and no share list attached. With a bean, the list shows preferred installed apps up to shareCount - 1, then resolved targets, then "more". Tapping "more" starts the general image share rather than a single app. The editor tests that start this screen after saving should keep passing through the renamed start entry points.